The box-management screen's onSuccess callback branches on a bare number, 204, to recognise the box-tree response. The same magic numbers are repeated across many electric-box and gateway screens. Replace them with shared named request codes so the callbacks read clearly and stay in step with where requests are issued.

In ElectricBoxManageActivity, onSuccess switches on key, and the box-tree branch is matched by the literal 204. That branch casts the object to BoxTreeBean, reloads the adapter with getData(), and then checks whether the adapter is empty. The problem is that 204 carries no meaning by itself. Other screens repeat the same literals for the same responses: 204 for the box tree, 205 for delete, 202 for set-box, 227, 234 and 18. If one side changes, nothing keeps the others in step. The repo already has a HttpConstants class under httpretrofit, so I'll point the case at HttpConstants.CODE_BOXLIST instead of adding a local constant per screen.

This needs its import added. A switch case label in Java has to be a compile-time constant, so CODE_BOXLIST must be a static final int. It also still needs to equal 204, or the branch will silently stop firing. I'll confirm that in HttpConstants and where the presenter issues the box-tree request. The other screens get the same substitution. A test should pin down that a 204-keyed success still reloads the list.